The settings form binding exposes its views under generic or misleading names like firstNameInput, lastNameLabel, genderGroup, maleRadio, iconOne…iconFive, rowOne…rowFour, avatar and badgeIcon. The screen actually collects identification details: ID card or passport choice, ID and passport numbers, passport country, licence number and image, employer name, date of birth, additional info and travel preferences (smoking, music, food, luggage). Anyone writing screen code has to guess which field holds which view, and gets it wrong. Public field names should say what each view is, so callers read correctly.

SettingsFormBinding is an abstract ViewDataBinding that declares a long list of public final view fields and fills them all from one positional constructor. Most of those names describe a generic profile form: a first and last name pair, a phone input, an address input, a gender radio group with male and female buttons, five numbered icons, four numbered rows, an avatar and a badge icon. The form those views belong to is about identification. The radio group chooses between an ID card and a passport. The two "name" inputs are the ID number and passport number. The numbered icons are the smoking, music, food and luggage preferences plus the passport image. The numbered rows are the ID card section, passport section, passport details section and licence image container.

The fix is to rename the public fields. Fields whose names already fit stay as they are: saveButton, emailInput, emailLabel, addressLabel, cityLabel, divider, passwordLayout, bottomPanel, rowFive, toolbarInclude, zipLabel, stateLabel, badgeLabel and the footer icons. Some mappings are not obvious. lastNameLabel becomes identificationNumberText, because it displays the number rather than labelling it. optionLabel becomes genderInput. countryLabel becomes passportCountryInput, and topPanel becomes passportCountrySelector. Several text views called labels are really input displays, so I name them for what they hold, such as dateOfBirthInput and additionalInfoInput.

I am not renaming the constructor parameters or changing their order. Renaming them would change no behaviour. Reordering them is dangerous: many parameters share a type (XEditText, XTextView, ImageView, LinearLayout), so a subclass passing views in the wrong order still compiles but wires the wrong view to a field. Keeping the signature fixed means any subclass calling it stays valid. Only the left-hand side of each assignment changes. The result reads oddly, for example this.idNumberInput = firstNameInput, but it keeps the positional contract stable. Cleaning up the parameter names can follow separately if it is wanted.

One ordering detail has to survive. setContainedBinding(this.toolbarInclude) reads the field, so it must stay after the toolbarInclude assignment, as its comment says. My edits touch only the assignments around it, so its position stays the same.

Every caller that reads these fields by their old names stops compiling. That breakage is useful, because each old name now has to be replaced with the meaningful one. Activities or fragments that reference binding.firstNameInput, binding.genderGroup, binding.maleRadio, binding.avatar, binding.iconOne and similar all need updating. Any concrete subclass that calls the constructor probably needs no change, but it still needs a look. Other bindings in the project have the same problem and are being renamed alongside this one. ProfileBindingBase gets chat-oriented names such as etMessage and rvChat, and DetailBaseBinding gets a proper DataBindingComponent parameter type. I will keep my names consistent with the screen code that uses them.

A test should pin the mapping, not just compilation. After inflating the form, each renamed field should be the view that plays that role. idCardRadio and passportRadio should be the two children of identificationTypeGroup. profileImage should be the circular image. The four preference fields should be the four preference icons in the order the constructor receives them. A check that passportImage and licenceImage are distinct views, and that toolbarInclude is registered as a contained binding, would catch an accidental shift in the assignment order.